Our in-app H5 web screen has a few problems. When the main page fails to load, the user gets a blank or broken page instead of the screen's error state. When the page asks the app to refresh through the JavaScript bridge, the reload doesn't happen reliably, and the same bridge call on the login screen has the same issue. The web view also currently accepts any mixed HTTP content on HTTPS pages, and we want the more restrictive, compatibility-style behaviour instead.

In onReceivedError the code evaluates request.isForMainFrame and throws the result away, so a failed top-level load never reaches the UI. I want to call binding.prlRoot.showError() only when the failing request is for the main frame. Errors on images, scripts or iframes still go only to super, so a single broken sub-resource doesn't replace a page that otherwise works. The refreshWindow bridge method calls binding.webView.reload() directly. Methods annotated with JavascriptInterface run on a background bridge thread, and WebView methods are meant to be called on the UI thread, which is probably why the reload fails. I'll wrap the call in activity.runOnUiThread.

FloorFactory's refreshWindow has the same problem. There I'll use view_login_fragment_phone.post, since that class has a view to post to rather than an activity. Other bridge methods in this interface probably need the same check. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE stops always allowing it but keeps the platform's compatibility handling, which is less abrupt than NEVER_ALLOW. Tests should check three things: a main-frame error shows the error view, a sub-resource error does not, and a refreshWindow call from JavaScript actually reloads the page.